Message handlers across the trade and option screens compare msg.what against bare numbers such as 1000 for a full data return. Those numbers are opaque and duplicated everywhere. Handlers should use the shared, named UI message definitions so the code reads clearly and stays consistent if values change.

In PbEligibilityNotifyActivity the handler switches on msg.what and matches case 1000. Inside it checks whether functionNO is 20005, removes the pending MSG_REQUEST_TIMEOUT and reads jData from the bundle. The literal 1000 only means the full data return message because other code agrees on that number. Nothing in the code says so. The same literals (1000, 1001, 1002 and others) appear in several managers, fragments and handlers, and PbUIMsgDef already gives them names. So the cleanest fix is to import PbUIMsgDef and switch on MSG_UI_DATA_ALL_RETURN, not add a local constant to this activity.

This only holds if PbUIMsgDef.MSG_UI_DATA_ALL_RETURN is a compile-time constant equal to 1000. A switch case needs a constant, and any other value would quietly stop 20005 replies from reaching this branch. I still need to confirm that value. Behaviour should not change at all. A check worth having is that a 20005 reply still clears the timeout and handles jData.